Tapping a gift in the gift panel does not reliably reach the page that holds it. The panel hooks each page's adapter up with an unrelated failed-message observer. Gift taps should go to the page layout, so every page's adapters refresh and the selection listener fires.

Right now GiftPanelFragment builds one GiftListAdapter per page and appends it to menuLayout.adapterList. It then sets adapter.itemListener to a FailedMessageObserver wrapping menuLayout. That observer type has nothing to do with gift pages. The click handler in GiftItemClickListener reads the adapter's listener and casts it to GiftPageMenuClickListener to reach the layout, so whatever the fragment installs has to be exactly that type, or the cast throws ClassCastException. The handler also still iterates an older adapters field and imports GiftSelectedListener from giftevent, while this fragment uses listener.GiftSelectedListener and menuLayout.adapterList.

So I am adding a small GiftPageMenuClickListener that holds the layout, and installing it in the fragment through adapter.giftClickListener. I am also aligning the click handler with adapterList and with the listener package.

A test should check two things. First, a tap on any page calls notifyDataSetChanged on every adapter in adapterList before the selection callback runs. Second, selection state is cleared across pages.

The position captured at bind time is still assumed valid. I also need to confirm nothing else reads the old itemListener field.